The parameter names in the promo show and launch code are hard to read. Examples are `_context` for something typed as an `Activity`, a generic `_counterEvent`, and odd receiver names like `$receiver` or `$this$startBannerActivity`. They should be renamed to say what each value is, so the code reads clearly. Behaviour must not change.

In `BasePromo.show`, the first parameter is called `_context` but its type is `Activity`. The second is called `_counterEvent`, although a comment says the `PROMO_IMPRESSION` branch of the renderer reads it. Both values are handed to `promoRenderer.inject` before `listeners.onShow`. I'll rename them to `_activity` and `_impressionCounter`, which matches their type and their use. I'll keep the leading underscore so the style stays consistent with the rest of the class, rather than adopting a new convention in only one spot. The ordering comment and the `putAll` of `eventParams` stay as they are.

The same cleanup applies to `startHtmlActivity` and `startBannerActivity`. Their activity parameters become `activity`. The `"receiver$0"` string passed to `checkParameterIsNotNull` stays as it is, since it is only a message literal. Java ignores parameter names at call sites, so no callers need to change. Overrides of `show` should probably be checked and aligned. A test only needs to confirm that inject still receives the same activity and counter before `onShow`.